The test for getMaxDtlsCtrlsCd only covers a control code that already has detail codes. Nothing checks what comes back for a code with no detail codes, such as SDC_009. In that case the first list entry should still carry the requested phrmCtrlCd, and its phrmDtlsCtrlCd should be null. That behaviour should be pinned down so it cannot change unnoticed.

Right now the test calls SdcDgmtCtrlCdBiz.getMaxDtlsCtrlsCd with phrmCtrlCd SDC_001. It asserts that the first entry of getSdcPhrmCtrlInfmDVOList has phrmDtlsCtrlCd "012". That covers the normal case only. A caller with a control code that has no detail rows relies on the result shape just as much. The list should still have a first entry, that entry should echo the control code, and the max detail code should be null rather than missing or defaulted. I probably need to check that SDC_009 really has no detail rows in the test fixture data before relying on it.

I'm adding the check to the same test method instead of writing a new one, since it exercises the same call with different input. The assertions should pin three things: get(0) exists, which means the list is non-empty; getPhrmCtrlCd equals "SDC_009"; and getPhrmDtlsCtrlCd is null. That last one guards against the query starting to return an empty string or dropping the row. No production code changes are involved.